The feed rule code refers to the XML parser's rule classes through opaque names. Examples are the rule base type `com.b.a.a.b`, the rule-type enum `com.b.a.a.c` and the callback method `a`. That makes the Atom, RSS and RDF rule setup hard to read and maintain. These references should use the parser library's readable rule API, with no change to parsing behaviour.

Right now `AtomFeedParser.addExtraRules` takes an `ArrayList<com.b.a.a.b<RssEntry>>`. It registers three attribute rules, `AtomLinkRule`, `XmlBaseRule` and `FeedXmlBaseRule`, each with `com.b.a.a.c.ATTRIBUTE`. It also registers a `channel_image` text rule through `FeedParser.addTextRule`. None of those fully qualified names tells a reader what it is. I'm moving the whole package over to `com.parser.xml.rule.Rule` and `RuleType`, and the rule subclasses over to `BaseRule` with `handleParsedAttribute`. That has to happen as one sweep. `addExtraRules` overrides `FeedItemSpec`'s method, so its parameter type must match the base signature exactly. `FeedParser.addSpec` builds the list and passes it in, so it changes too. The same goes for `Rss20ItemSpec`, `RdfFeedParser`, and every rule class constructor that takes the type enum. I'd rather import these two names than leave fully qualified ones inline, because the point of the change is readability.

The paths, the attribute name order ("rel", "type", "href" for `AtomLinkRule`) and `XML_BASE` stay exactly as they are. Any test should pin down that an Atom feed still yields the same link, xml:base and channel_image values as before. The rule classes that aren't open yet probably still need their callback renamed as well.